The coup detail text header view no longer fits the reworked interfaces of the feed view model and its rich-text content view. The feed is now read and written through accessor calls, while the content view's event type and full-screen video container are plain properties. The header has to be brought in line so the detail screen builds again. Nothing the user sees should change: feed binding, the comment-hidden tab choice, the single rich-text read-over statistic on scroll, and the full-screen video container all need to work exactly as they do now.

The header reaches into the shared view model in several places. `bindData` assigns the feed, `scroll` reads the resource id, title and author identity for the read-over event, and `isCommentHide` reads `isCommentHide` through `binding.feedViewModel`. It also drives the content view through two setter calls, `setEventType` and `setVideoFullLayout`. The view model now exposes the feed only through explicit get and set calls, and the content view now takes event type and video layout as properties. So every one of these access points has to move to the new form.

I'll change the call sites directly rather than add a forwarding `feed` property on the view model. A second access path would let callers drift apart again. The fragment, the video layout and the pager activity are already being moved to the same accessor calls, so one style throughout is cleaner. The fragment also drops `mContext` for `activity`, which is its concern rather than the header's.

The edge cases are about keeping ordering and null handling exactly as they are. In `bindData`, `binding.feedViewModel` must still be set before the feed is stored, and `currentTab` is reset afterwards when comments are hidden. `isCommentHide` goes through the binding, so before the first bind it must still fall back to false. In `scroll`, the condition has to stay exactly as it is: rich text present, not yet reported, loading finished, a positive web view height, and the absolute scroll at or past the button layout's bottom minus the screen height. The statistic must still fire only once, guarded by `isStaticPv`. Reading `getFeed()` several times in one call matches the current property reads, so I'll leave it rather than add a local. A test should bind a feed and check the comment-hidden tab reset. It should also check that `isCommentHide` is false before binding, that the read-over event fires once past the threshold and not before it, and that event type and full-screen layout reach the content view.